The two protected VolumeFader fields on AbstractFader are named leftDeck and rightDeck, but they hold the mixer sections' faders, not decks. The misleading names run through TovController, the timer listener and the fade workers. They should be renamed so that they describe faders, with no change in behaviour.

In AbstractFader, ensureDecks fills leftDeck and rightDeck from MixerPanel2's left and right sections by calling getFader(). So both fields are really VolumeFader instances, and the name "Deck" is wrong. TovController reads these inherited fields in two places. When it restores, it writes leftSavedVolume and rightSavedVolume back through setVolume. When it saves, it stores getVolume() only when getVolumeState() is non-null and non-empty. I will rename the fields to leftFader and rightFader and keep every null check and condition exactly as it is. A pure rename is the smallest change that fixes the naming. Wrapping the fields in accessors would touch more code and could change behaviour.

The fields are protected and are used directly from other classes: TovTimerListener through this.controller, and LeftFadeWorker and RightFadeWorker through owner. So every use has to be renamed in the same step, or compilation breaks. I will leave ensureDecks and the comments that say "deck" alone for now. The compiler is the real test here, along with a quick check that fade in, fade out, and saving and restoring volume in TovController still behave as before.